The confirmation method fragment has its CompositeAdapter injected by type alone. Several other screens bind a CompositeAdapter too, so the graph can pick up the wrong one or fail with a duplicate binding. The fragment should get exactly the adapter its own module provides, whatever other screens bind.

Right now ConfirmationMethodModule.provideCompositeAdapter returns a plain CompositeAdapter, and ConfirmationMethodFragment asks for one with only @Inject. The generated members injector carries an empty @QualifierMetadata, so the key is the bare type. Other screens (content levels, search, identity, phone verify, the calendar tabs) each get their own qualifier. Leaving this screen unqualified would make it the odd one out, and it would still be exposed to any future unqualified CompositeAdapter in a parent component. I'd rather not use @Named strings, because a typed qualifier catches typos at compile time and matches the pattern the other modules use.

I'm adding a runtime-retained ByConfirmationMethod qualifier in the screen's package. It goes on both the @Provides method and the lateinit adapter field, and the two have to stay in step or Dagger reports a missing binding. Regenerating the factory and the members injector lists the qualifier in QualifierMetadata and puts it on injectAdapter. A test should check that the fragment's adapter is the instance this module provides.